The settings tests build the same Beijing main truck by hand in two places. The truck has set dimensions, a vehicle status, weight and current weight, and differs only in licence and tonnage. One copy sits in the decimal-weights test and the other in the loop that seeds three trucks. The two copies can quietly drift apart. Adding another truck-based test would also mean pasting the block a third time. I want one shared way to describe such a truck so each test shows only what is special about its vehicle, with no change to what the tests check.

Right now `truckWithDecimalWeightsOpensForEditing` creates an `Information` and fills in city "京", licence "A12345", the main-car status string from `R.string.fdnavi_fd_truck_main_car`, length 12, width 2.5, height 4, and weight and currentWeight of "18.5". It then adds empty weight, load weight and axle number. The `trucks()` helper fills the same fields inside its loop over three licences, with weight and currentWeight of "30". Besides licence and weight, the only real difference is the extra fields in the decimal test.

I'll pull the shared part into a small private static factory that takes the licence and the weight as strings. It sets weight and currentWeight to the same value, and both existing callers already do that. The decimal test then calls it with "A12345" and "18.5" and sets emptyWeight, loadWeight and axleNumber on the result. This keeps the values it sets before adding the vehicle the same as now. The loop becomes a single `addVehicle` call, and the `AppDriver.idle(200)` spacing stays, because each truck's hash depends on time. I considered a builder or a full-argument constructor. Two parameters cover every current caller, and tests that need more can set extra fields afterwards, so I'm keeping it simple.

The assertions don't change, so the tests should pass exactly as before. That alone doesn't confirm the refactor didn't alter the vehicles being created. It's worth checking that the decimal test still expects currentWeight "18.5", now coming from the factory, and that no other test in the file builds trucks by hand that should also move to the factory.